When an audio file in the read-conversation screen has expired (the player reports unknown error -1005), the app shows "音频文件已过期" and resets the item, but it then still tries to download the file anyway. An expired file should just stop the item with no download attempt.

In the player's onError handler, the -1005 branch shows the toast, sets bean.isPlay to false, refreshes rv_layout's adapter and calls setMIsPlaying(false). Control then falls through to the download code after the if/else. That code uses cacheDir, which is only assigned in the else branch, so on this path it keeps whatever value it had before. The result is a pointless download of a file we already know is gone, and it may go to a stale location.

The smallest fix is to return true at the end of the -1005 branch, which also tells MediaPlayer the error was handled. I could instead move the download into the else branch, but an early return keeps the else path exactly as it is. I also need to update the comment above the branch. A test should trigger onError with MEDIA_ERROR_UNKNOWN and -1005 and check that the method returns true, the item is no longer playing, and no download starts. Other error codes should still download to ".../voice/download/<id>.mp3".